The register method in BlueberryModFeatures names its parameter configuredFeature, but it takes a plain feature (class_3031<?>) and registers it in the feature registry. The wrong name confuses callers and readers about what they should pass. Rename it so the name matches what it holds.

Right now register takes a class_3031<?> called configuredFeature and hands it to class_2378.method_10230 under class_7923.field_41144 with an id built from BlueberryMod.MODID and registryName. The type is the base feature, not a configured one, so the name misleads. A reader could think a configured or placed feature goes here, and mix it up with the key that BiomeModifications.addFeature later builds in class_7924.field_41245. I only rename the parameter to feature and update its single use in the method_10230 call. Behaviour stays exactly the same.

I am not changing the type or how the registration works. The comment already warns that the id is shared with the biome key, and renaming the parameter does not touch registryName. Callers pass arguments by position, so no call site needs updating. Any javadoc that mentions the old name would still need a check. No new test is needed beyond the existing build and registration still working.